The GLSurfaceView lifecycle and setup methods have single-letter names: a(Renderer), a(int), f() and g(). Callers in the activity, the two views and the tests have to read the class comment to know that f() pauses and g() resumes. Give these methods descriptive names so that call sites explain themselves and overrides are easy to follow.

Today GLSurfaceView exposes a(Renderer), which stores the renderer and sets up the config chooser, context factory and window surface factory, and a(int), which stores the render mode. It also has f(), which clears resumed and stops the thread, and g(), which sets resumed and starts the thread. The class comment has to map these letters to meanings, and the overloads of a are easy to confuse. GooView, GooMainView, GooActivity and the tests all call or override f() and g(). GooView also calls super.a(renderer) and a(1). I'll rename them to setRenderer, setRenderMode, onPause and onResume, matching the names the Android framework's own GLSurfaceView uses, and trim the comment. The behaviour stays identical.

The renames have to reach every override and caller at once. That includes the @Override methods in GooView and GooMainView, the GooActivity lifecycle calls, the comment on running, dropBitmap's pause and resume, and GooEngineTest. In GooView I'll replace the magic a(1) with setRenderMode(RENDERMODE_CONTINUOUSLY), which I should check is defined as 1. GooView's own setRenderer(EffectEngine) must call super.setRenderer explicitly to avoid recursing into itself. The existing tests, which resume, pause and drop the bitmap, should pass unchanged under the new names.